The four insertion adapters used by VodDao_Impl have names like VodDao_Impl$1 through $4. These say nothing about which entity each one binds, and the $ form reads like a compiler-generated inner class. I want each adapter named after the entity it inserts, so the DAO wiring can be read at a glance.

VodDao_Impl's constructor builds four EntityInsertionAdapter subclasses and passes each one itself and the RoomDatabase. They are VodDao_Impl$1 for VodDb, $2 for TvShowDb, $3 for TvShowSeasonDb and $4 for TvShowEpisodeDb. Only the generic type parameter or the class comment shows which is which. The numbering follows the order the adapters are assigned in the constructor, but $3 versus $4 is easy to mix up. A $ in a top-level class name is legal, but it is confusing.

I'll rename each class after its entity: VodDbInsertionAdapter, TvShowDbInsertionAdapter, TvShowSeasonDbInsertionAdapter and TvShowEpisodeDbInsertionAdapter. I'll rename the constructors to match and move each class to a file named after it. Turning them into real nested classes would be a bigger change than the clarity needs. The bodies stay the same, including the bind-index comments and the daoImpl field. The constructor calls in VodDao_Impl must change with the renames, and any other reference to the old names still needs a search. A test should confirm that inserting each entity type still binds correctly.